The post-details binding class does not match the androidx ViewDataBinding constructor, so it does not build cleanly. Callers also have no way to read back the bound post, and no usual static way to inflate its layout, as other generated bindings offer. It should build, expose the post, and be inflatable like a normal binding.

Right now the PostFragmentBinding4 constructor calls super(1, _root, _bindingComponent). That passes the field count first and the binding component last. The androidx ViewDataBinding constructor takes the component, then the root view, then the local field count. I will reorder the arguments and keep the count at 1, since the comment ties it to the implementation's o() handling only local field 0. The sibling bindings (PostFragmentBinding3, ViewBindingBase, TextViewBinding, PostAuthorBindingBase) pass their arguments in the same wrong order and need the same fix, each keeping its own count.

I will add a getter that returns mPost. I still need to confirm that mPost is the field the implementation's setPost writes to. I will also add a static inflate through DataBindingUtil for R.layout.component_post_details, following the pattern of the other bindings. I need to check that this layout is the one that actually produces this binding type, or the cast will fail at runtime. A test should pin three things: inflating returns a PostFragmentBinding4, the getter returns whatever setPost stored, and the local field count stays 1.